Source failure recording in MultiStateHolder still takes the old failure type. The error now produced when a source fails carries a reason and a cause message instead, so callers cannot report failures without converting them. upsertSource should accept that error directly, and the stored health record should stay the same.

Today upsertSource(key, failure, elapsedMillis) takes a FailureInfo. It reads failure.type as a FailureType and failure.message. When the message is blank it falls back to failure.detail, then to "", before ma6.y0 is applied with 240. The failure description has moved to TvBoxError, whose type is a FailureReason and whose secondary text is causeMessage. So I am changing the parameter type, the local type variable and the fallback field, and leaving the rest of the method alone. That covers the blank check via ma6.h0, the failure count increment and the truncation.

I could keep an overload that takes the old type and converts it. That would keep two shapes alive, though, so I'd rather move the callers over. I still need to check every call site of upsertSource. I also need to check that whatever stores or compares `type` downstream now takes a FailureReason.

A test should pin down two cases: a blank message falls back to causeMessage, and a null causeMessage gives "". It should also check that the failure count still goes up by one on each call.